On the confirm step of changing the pay password, the new password typed on the previous screen is lost when Android destroys and later restores the fragment, for example after process death. Confirmation then fails or compares against nothing. It should survive recreation so users can finish the flow.

Right now newInstance stores the first-entry password only in the payPwd field. When the system rebuilds the fragment, it calls the no-arg constructor, so payPwd comes back null. onActivityCreated then wires the edit text to submit, and submit has nothing to compare against. The usual fix is to put the value in the arguments Bundle. The framework keeps and restores that Bundle for us, so no onSaveInstanceState override is needed. PasswordDialog has the same bug and gets the same treatment, including its type value.

I keep the field assignment so the normal path behaves as before. In onActivityCreated I fall back to getArguments() only when payPwd is null. I guard against null arguments rather than calling requireArguments, so a fragment built without newInstance doesn't crash. A test should recreate the fragment, by rotation or with "don't keep activities", and check that a matching second entry still gets through submit.